Many screens are lists the user can pull up at the end to load more and pull down at the top to refresh. This applies to a shop's tabs, the cart and the address list. No test checks that a pull down after a pull up really asks the server again, so a broken refresh would go unnoticed. The tests want one shared way to drive that gesture on a pull-to-refresh list and confirm the refresh request goes out.

The test helper class already has a drag helper. It sends a down, a move and an up touch event to a view, moving from y to a target offset. Pulling up and then down on a PullToRefreshListView needs two things first. The inner ListView has to sit at its last row before the upward drag, and at its first row before the downward one. Otherwise the library won't see the list as being at an edge, and the drag is just a scroll. So I take the refreshable view, setSelection to getCount() - 1, and let the main looper run about 100 ms so the selection and layout settle. Then I drag by 200. After that I select row 0, idle again, and drag by -200. Before that last drag I record count(pathEnd) and pass it to awaitRequest. That way the helper fails unless a fresh request to that path arrives after the pull down.

I keep this in one shared method instead of repeating the steps in each test. Several tests need it: the cloth shop's three tabs, the cart and the addresses. The last row also has to fit whole on screen for the end-of-list check to hold. That is probably why some of those tests ask for a taller screen. The helper only waits for the request to go out. It doesn't wait for the answer, so callers follow it with answered() where the list contents matter afterwards. Tests should pin down that the refresh request is made. Where it applies, they should also check that a failed pull down leaves the existing rows in place.